Popup handling across the app calls the popup classes through short, meaningless method names (n, L, q), so it is hard to tell which calls show a popup, which dismiss it, and which check its visibility. Call sites should read as showing, dismissing and checking whether showing, so the flow is clear and safe to maintain.

In VideoPlayerActivity the follow popup and the jump-data popup are opened with n(), and the follow popup is closed with L() in the teardown path before being nulled. The other fragments pair q() with n() and L() in ways that make the meaning clear: q() guards showing when false and dismissing when true. So n() opens, L() dismisses and q() reports whether the popup is showing. I'm renaming the usages to showPopupWindow(), dismiss() and isShowing(). The popup base class probably needs a look, to confirm these names exist with the same behaviour rather than only being renamed at the call sites.

Behaviour must not change. The mute call after showing the follow popup stays where it is, and so does the try/catch around showing the jump-data popup. Every caller of the old names across the project has to move together, or the build breaks. A test should confirm that showing mutes the player, that closing the popup unmutes it, and that teardown dismisses the popup and clears the reference.